The discover feed screen misbehaves in a few edge cases. Re-selecting the recommended tab that is already in view restarts the browse-time tracking. Each new grade-info result opens another grade chooser dialog on top of the one already showing. A successful feed load that returns nothing leaves stale items on screen. An empty subject list can crash the screen. The screen should track browse time once per visit to the recommended tab and show a single grade dialog. It should reflect empty successful results and handle empty tab lists without failing.

In the tab-selection handler, the recommended-tab branch posts the theme event, swaps the status views and always calls startBrowsTime(). I read recommendedOption as probably holding the currently active tab. Comparing it with topTabName lets me start the timer only when the user actually arrives from another tab, so re-selecting the same tab no longer resets the timing. I still need to check where recommendedOption is assigned, to be sure it updates after this comparison and not before.

The bookGradeInfoLiveData observer replaces commonGradeChooseDialog with a new GradeChooseDialog each time it emits, and never closes the old one. That leaves dialogs stacked. Calling disMissDialog() on the existing instance first is simpler than skipping the new emission, because the fresh grade data should win. In the feed observer, the adapter is only updated when feedUrlList is non-empty. As a result, a successful but empty response keeps whatever was shown before. I want to also update when it.isSuccess(), so a successful empty result clears the list. A failed load that produces no items still leaves the adapter alone, which matches the existing comment.

In the tab-list observer, tabList.size == it.size is meant to detect users without the recommended tab. If the server returns no subjects and no recommended tab was added, both sizes are zero, and tabList.first() throws. Requiring it.isNotEmpty() avoids the crash. Tests should check four things: re-selecting the recommended tab does not call startBrowsTime twice, a second grade emission leaves one dialog, a successful empty feed empties the adapter, and an empty subject list does not throw.